The slider palette still hands out every color as a raw Long, and its own doc comment warns that every consumer must agree on how those values are packed. Composables such as the tab row and the banners really want Compose colors, and the alpha tweaks in the presets and track colors go through unclear helper calls. I want the palette to expose real Compose colors throughout, with the input-status mapping following the current status names, so callers can pass palette colors straight into Material components and adjust alpha with ordinary Compose calls.

Today SliderColors declares every color as Long: dozens of top-level vals such as surfaceColor, haloColor and checkedThumbColor, the two ColorPair members, the six StateColors values and the seven ColorStyle tints. The doc comment admits that consumers must agree on the packing. Downstream code pays for this. ColorPresets derives its border color with d0_2.b(surfaceColor, 0.38F) and its hover and pressed colors from d0_2.i. TrackColors derives its tick color with g_2.V(0.16F, tickColor). What those helpers do is unclear from their names. Meanwhile BannerWithActions declares backgroundColor and contentColor as Color but defaults them from palette members that are Long, so the types never lined up.

The fix is to make Compose Color the currency of the whole interface. The StateColors values stay properties but change type, since InactiveColors and ActiveColors implement them as vals with getters. For the palette itself, the style sets and the ColorPair members, I'm switching from vals to functions. I could keep them as vals and only change the type, which would be the smaller edit. But the other callers are already being rewritten to call the members as functions, for example haloColor(), checkedThumbColor() and selectedContentColor(). Every consumer has to be touched anyway for the type change, so doing both at once avoids a second sweep.

A few names also move. The ColorStyle members rimTint and backgroundTint become textColor and iconTint, which says what they are used for. disabledThumbColor becomes errorPinkColor. The status extension in the companion now matches on InputStatus.Default, Error and Disabled instead of Accent, InvalidState and ValidState, so the InputStatus enum probably needs a look to confirm those are its current cases. I'm keeping which style set each status picks exactly as it is. Default still branches on selected between selectedStyle and enabledStyle, Error goes to pressedStyle and Disabled to disabledStyle. The inline comments there still use the old status names and should be reworded to match.

animatedColor keeps its current branch on InfoSheetLocals.stateHolder.current and only changes its return type and the calls. trackShape stays nullable, so readers still have to handle a palette without track colors. The ColorPresets cross-mapping in InactiveColors, where containerValue returns contentColor and so on, is untouched apart from its types.

Beyond this interface, every implementation of SliderColors has to be rewritten to return Color from functions. The presets become surfaceColor().copy(alpha = 0.38F) with Color.Transparent for hover and pressed. The track tick becomes tickColor().copy(alpha = 0.16F). The banner and tab callers switch to function calls. I need to confirm that Color.Transparent and the copy calls match what the old helpers produced, since the old helpers' behaviour is unclear. If they differ, these colors change visibly. The tab file's import alias of viewModelFactory as LocalSliderColors should also be checked so it resolves to the same local the banners read.

A test should give a palette distinct colors and check several things. Each InputStatus resolves to the expected style set, with Default honouring selected. InactiveColors hoverValue equals the surface color at 0.38 alpha, and contentValue and pressedValue are transparent. The TrackColors tick color carries 0.16 alpha while the thumb, track and shadow colors pass through unchanged. A small Compose test with stateHolder set each way would pin down which thumb color animatedColor returns.